The app has two separate bullet span classes, CustomBulletSpan and BulletSpan, used in different screens for the same bulleted-text look. The smartpay reservation info panel, the hotel services list and the hotel data list should all use one shared bullet span, so that bullets look alike everywhere and there is only one class to maintain.

ReservationInformationSmartpayView.applyBulletSpan wraps a TextView's whole text in a SpannableString. It applies a CustomBulletSpan sized by R.dimen.bullet_gap, with SPAN_EXCLUSIVE_EXCLUSIVE. The hotel presentation models do the same thing with BulletSpan, built from the same dimension. Both classes do the same job, so I am folding them into one leading-margin bullet span, BulletMarginSpan. The other option is to pick one of the old classes and keep it. I am not doing that, because BulletSpan clashes with Android's own android.text.style.BulletSpan, and CustomBulletSpan says nothing about what the class does.

Switching over this view means changing the import and the constructor call. The argument stays the gap dimension, so the new class has to accept a single pixel gap, the same as both old ones. It also has to be a LeadingMarginSpan, because the hotel data model returns it through createBulletSpan. That model creates a new span for each entry, because one instance cannot mark several ranges. SpanJoiner is being renamed to SpannedListFormatter at the same time. After the switch, CustomBulletSpan and BulletSpan probably have no callers left, but I still need to search for them before deleting either. A test should check that after applyBulletSpan the text has exactly one BulletMarginSpan covering the whole string, and that the span's leading margin matches the gap dimension.